The rider detail screen always reads "接单量0", whatever the rider has actually done. It should show the rider's real order count as the server reports it. Without that, anyone looking at a rider's profile gets a false picture of their experience.

Right now, RiderDetailActivity takes the "data" object from the response and fills in userName, phoneNumber and the avatar image from its fields. The order count is different: tv_nums gets "接单量" joined to a literal 0, so the value from the backend is ignored. The fix is to read "receiveNum" from that same data object through GsonUtil.getFieldValue, the same way the name and phone number are read. That keeps the code consistent, and it avoids adding a second request or a new model class for one number.

There is an edge case. If the backend leaves out receiveNum, I'm not sure what getFieldValue returns, so I still need to check what the label would then show. The phone label has the same exposure to a missing field. A test should load a rider whose receiveNum is not zero and check that tv_nums shows "接单量" followed by that number.